The export test proves only that the rendered MP4 exists, is 720×720, has an audio stream and holds the right number of frames. It never checks that the frames show the user's photos. A render that produced black, mangled or wrongly ordered frames would still pass. The test should also check the picture itself: the first frame should show the first (red) photo and the frame halfway through should show the second (blue) photo, within a small colour tolerance. Then a broken pixel path in the recorder fails the test.

The export test in VideoRenderingTest opens the output with FFmpegFrameGrabber and checks the size and audio channels. It then loops grabImage() only to count frames, asserting more than 100 and a count equal to rendering.animationView.getTotalFrames(). Nothing reads a pixel. The test runs under Robolectric with a Bitmap shadow, and bitmaps' pixels reach the recorder through that shadow. So colour accuracy depends on how the shadow lays out bytes, and the test is blind to it.

The shadow is being replaced by PhoneBitmap. It copies RGB_565 out as 16-bit little-endian values and ARGB_8888 as the bytes R, G, B, A into a ByteBuffer, the way a phone does, and falls back to ShadowLegacyBitmap for anything else. Every test that named the old Rgb565Bitmap now has to name PhoneBitmap, including this one in both the import and the @Config. Because the recorder probably reads ARGB_8888 bytes, a wrong channel order would come out as swapped colours. That is exactly what a pixel check catches.

I keep the grab loop but store each frame's middle colour in a list instead of counting. The existing size and total-frames assertions then run on the list's size. I sample the centre because transitions, borders or stickers are least likely to cover it. The grabbed frame is BGR by default, so the helper reads image[0] as a ByteBuffer and indexes at imageHeight/2 * imageStride + imageWidth/2 * 3. It uses imageStride rather than width*3 because rows may be padded. It then rebuilds the RGB value from bytes +2, +1 and +0. I compare per channel with a tolerance below 40 rather than requiring equality. H.264 chroma subsampling and YUV conversion shift colours, and the photos are mid-saturated values like 0xCC2222, so plain equality would be flaky. The failure message is the hex of the actual colour, which makes a channel swap obvious at a glance.

The assertions pin frame 0 near 0xCC2222, the red photo, and frame size/2 near 0x2222CC, the blue one. This holds because the setup picks the red photo first and the blue second, and each gets roughly half the duration. If the halfway frame lands inside a transition the blend could fail the check, so the durations need a quick look. The test needs new imports: Frame, ByteBuffer, ArrayList and List.